Callers still reach the calculator's stack through Java-style getters, such as getStore().getCurrentNode() and getStatus(). The store is moving to Kotlin property access and gets a clearer name for "current top-level node". Call sites in the variable list view have to follow this so the code keeps compiling and behaves the same.

In VariableListView, two places ask the calculator's store for its current node. One is the enablement check for ACTION_CLEAR, which returns false when z is set and otherwise asks Arithmetic2 whether the node is a simple value. The other is the ACTION_CLEAR handler itself, which clears the formula when the node is a Placeholder2. Both go through bk1!!.getStore().getCurrentNode(). The store is now exposed as a Kotlin property, and its accessor is named currentRoot(), so these calls need rewriting. I'll switch both to bk1!!.store.currentRoot(). I'll keep the z check, the null assertion and the Placeholder2 branch as they are, so behaviour should not change.

Other callers move the same way. MainMenuPresenter's stack-mode preview uses store.currentRoot(), and cursor.getStatus() becomes cursor.status. The remaining uses of getCurrentNode or getStore across the project still need a search. A test should check that the clear action stays disabled when z is set, and that clearing a placeholder root still nulls the formula.